The request models and text-formatting helpers in sqip.internal call parameter null-checks and equality through a helper class named j_2 in app.collections. The other Kotlin runtime references in the package use unclear names as well (a g.e.b.k_2 base class, a g.e.a.b_2 interface, a method a, and g.s.a). Nobody can tell what these calls do without opening the helper. The code should use the standard Kotlin runtime intrinsics and function types under their real names. Behaviour must stay exactly the same. Readers and tooling will then recognise the null-check and equality semantics at a glance.

DeviceInfoRequest's constructor runs eleven null checks through j_2.b. They cover deviceId, model, brand, manufacturer, osVersion, locale, timeZone, carrier, networkType, appVersion and sdkVersion, and each is labelled s0, s3, s4 and so on. Its equals compares every reference field through j_2.a. The primitive fields use ==, and scale uses Float.compare. Going by the call shapes and the surrounding comments, j_2.b is a parameter-not-null assertion and j_2.a is a null-tolerant equality. Those are exactly the roles of kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The problem is readability. The semantics are fine.

I plan a straight substitution. In this file I swap the import of app.collections.j_2 for kotlin.jvm.internal.Intrinsics, then replace every j_2.b with checkParameterIsNotNull and every j_2.a with areEqual. Argument order, the (Object) casts and the string labels stay as they are. The labels matter because they probably appear in the exception message when a null slips through. Renaming them to deviceId and the like would be tempting but would change observable output, so I leave s0 through s20 untouched. The gaps at s5 and s11 remain too, as the doc comment notes. I also avoid rewriting equals with java.util.Objects.equals or folding the nested ifs together. Doing so would mix a behaviour-neutral rename with structural edits and make review harder.

Edge cases come down to matching semantics exactly. areEqual has to return true when both sides are null and otherwise defer to equals. checkParameterIsNotNull has to throw on null using the given name. I still need to confirm that j_2 really implements those two things before deleting it. If j_2.b throws a different exception type, callers or tests catching it would notice. The float comparison keeps Float.compare, so NaN still equals NaN and 0.0f still differs from -0.0f, which stays consistent with floatToIntBits in hashCode.

The same rename has to happen everywhere j_2 is used. That includes GiftCardDataRequest, GooglePayDataRequest, TitleKt, SimpleTextWatcher, ScrubbingTextWatcher and MaxLengthScrubber. The lambda classes need it too: FieldChangeFunction, IgnoreFieldFunction and GiftCardTextHandler. Those reference g.e.b.j_2 directly, extend g.e.b.k_2 and implement g.e.a.b_2 with a method a that returns g.s.a. For them the targets are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. Renaming a to invoke matters for correctness, not only naming, because Function1 dispatches through invoke.

After that I search the project for remaining references to app.collections.j_2, g.e.b and g.s. Once none remain, the helper classes can go. It is also worth checking that the Kotlin stdlib is already a dependency, and whether the version in use still provides checkParameterIsNotNull, since newer runtimes favour checkNotNullParameter.

A test for DeviceInfoRequest should build two instances with identical fields and assert that equals is true and hashCodes match. It should then vary each field in turn and assert inequality. The float cases belong in it too: NaN against NaN should be equal, and 0.0f against -0.0f should not. A further test passes null for one of the checked constructor arguments and asserts the exception, with its message naming the label, such as s0. A similar check on GiftCardDataRequest and on ScrubbingTextWatcher.afterTextChanged would catch any divergence between the old and new helpers.